The wallet view model has been reworked. Its filter type, selected representative ids, REST client, profile repository and store pie chart LiveData are now reached through its accessors and have new names. The user profile is now read as the current profile's info instead of the old profile object. The loader for the store/representative pie chart still reads the old fields directly, so it no longer compiles.

The loader should work against the new view model API and behave exactly as before:
- the same request choice by filter type
- the same profile-picture fill-in for the user's own store entry
- the same posting of results

The loader picks one of two requests based on the view model's filter. For `FilterType.Reps` it builds a map with the single key "REPRESENTATIVE_USER_ID" holding the selected representative ids, wraps it in `SearchDtoRequestRepr`, and calls `getFundsByRepresentative`. For every other filter it uses `createDateFilterMap`, wraps that in `SearchDtoRequestDate`, and calls `getStoreWalletFunds`. Both callbacks do the same work. They ignore failures. On a successful response, if the chart's store percentage entity has user id 0, they set its picture path from the locally stored profile, or to null if there is no profile. They then post `response.body()`, even when it is null.

The problem is that every read here other than `createDateFilterMap` goes straight to view model members that are gone or renamed: `loanBookFilterType`, `selectedRepresentativeIds`, `restApi`, `profileRepository` and `storePieChart`. The profile is also still read through `getUserProfile().profile` as a `UserProfile.Profile`. The view model now exposes `getFilterType()`, `getRepresentativeIds()`, `getRestApi()` and `getProfileRepository()`. The repository hands out `currentProfile().info` as a `UserProfile.ProfileInfo`. The mutable pie chart LiveData is reached through `get_storePieChart()`. I will switch each access to these accessors.

I could instead mark the Kotlin properties `@JvmField` so this Java class keeps its field access. That would undo the encapsulation the view model rework is after. It would also not cover the posting side: the name `get_storePieChart()` suggests the writable LiveData is the underscore-prefixed backing property, and the public one is probably read-only with no `postValue`. Going through the getters is the smaller, consistent fix. The same pattern appears in `PieChartCallback`, which now sets its value through `get_userPieChart()`.

Edge cases stay as they are. The entity is null-checked before its user id is compared with 0L. A null `info` still gives a null picture path. I still need to confirm that `ProfileInfo` has a `profilePicture` field reachable from Java, and that `currentProfile()` never returns null itself, because the old code dereferenced `getUserProfile()` without a check and I am keeping that. `WalletExtraLoad` also changes alongside this. It reads `currentProfile().accountType`, uses the renamed filter and category accessors, and starts this loader as `WalletRepPieChartLoader(viewModel, null).invokeSuspend(Unit)` inside `viewModelScope.launch`. That launch is not awaited, so the pie chart can still arrive after the extra load returns.

A test should pin down the following:
- With the Reps filter, the request body carries exactly the "REPRESENTATIVE_USER_ID" key with the view model's representative ids, and goes to `getFundsByRepresentative`.
- With any other filter, the date map goes to `getStoreWalletFunds`.
- On success, an entity with user id 0 gets the current profile info's picture, or null when the info is null.
- An entity with any other user id keeps whatever picture path it already had.
- A null body is still posted.
- An unsuccessful response or a failure leaves the store pie chart LiveData untouched.